Several identifiers in the ad and point-restore code are misspelled or follow the wrong naming style, such as RESQ_URL as a local, "bunner", "chack", "flug", "consetn", and a helper whose name says the opposite of what it returns. Rename them to clear, correctly spelled names without changing behaviour, so the code reads honestly.

In sendRestoreCode, the local that picks between RESCUE_URL_TEST and RESCUE_URL on isDebug is called RESQ_URL. That is constant-style casing on a plain local, and it is an odd abbreviation next to the RESCUE_URL constants it chooses from. I rename it to rescueUrl and update its one use, where it is passed to the request call along with params. The value and the isDebug selection stay the same.

This belongs to a wider naming cleanup across the other classes: BUNNER becomes BANNER, item_chack becomes item_check, the flug and adad names are fixed, and S_language/consetn become language/consent. The most important one is isNullOrZeroLength. Its doc says it returns true only for non-null, non-empty text, so its name is the reverse of what it does. I rename it and update each call site so that no caller's condition changes. None of these are public API; all are private or local. setAdadLoadedUnityCallback keeps its name, probably because Unity calls it by that name. Since behaviour is meant to stay the same, a test only needs to check that everything still builds and that the restore request still uses the test URL when isDebug is set.